The live map screen is implemented by a class called LocateOnMapReport2. That name says nothing about what the screen is and is easy to confuse with LocateOnMapReport, the list map. Give the live map a descriptive class name so code and tests read clearly.

Today the live map, the screen reached with ApplicationController.navigateTo(4, true) and after "Show stories in map", saving a profile or "Show" on a place, is the class LocateOnMapReport2. The list map used for friends and places is LocateOnMapReport. The trailing "2" gives no hint that one is the live, pannable map. Tests like NetTest's notification checks wait for Phone.shows(LocateOnMapReport2.class), which reads like a versioning accident. The fix is a pure rename to LiveMapReport. No behaviour should change, and I don't want a subclass or alias lingering under the old name, because that keeps the confusion alive.

Besides the class itself, every reference has to move. That includes NetTest, UiTest, MapTest, NetworkScreensTest and PlacesScreensTest, the openLiveMap helpers' return types, and probably callers in application code that construct the form or check instanceof; those still need a look. The existing tests already pin the behaviour. They should pass unchanged apart from the name, which confirms the rename is purely mechanical.